Missing-field errors in the generated deserialization constructors go through a local helper, ExceptionHelper, and the method names vary. OperatingHours uses throwMissingFieldException and the other classes use throwMissingFields. Every class should report missing required fields through the kotlinx.serialization library's own exception routine, so the behavior is consistent and the local helper is no longer needed.

OperatingHours' deserializing constructor masks seenFields with 7, because day, hours and isToday are all required. If any bit is clear, it calls ExceptionHelper.throwMissingFieldException with the seen mask, the required mask and OperatingHoursSerializer's descriptor, then does throw null. The other serializable classes call the same helper under a different name, throwMissingFields. That split suggests the helper is a loose wrapper. I could make the helper names match, but that keeps an indirection we don't need. PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal takes the same three arguments, so I'll call it directly.

In this file that means importing PluginExceptionsKt, dropping the unnamed.ExceptionHelper import and swapping the call. The mask check, the arguments and the trailing throw null all stay as they are. The same swap has to happen in every class that uses the helper. After that, ExceptionHelper probably has no callers left, which still needs a check. A test should deserialize OperatingHours with one required field absent, for example seenFields 5 with hours missing, and expect a MissingFieldException that names the absent field. It should also confirm that seenFields 7 still constructs normally.